BillingViewModel seeds its initial state with an opaque shared value, `u.i`, for the statements list. Nobody reading it can tell that it means "no statements". The initial state should use the standard Kotlin empty list, so the starting state is clear and consistent with the other view models.

Right now the constructor builds a `BillingUiState` with loading set to true, error false, a balance of 0.0, `u.i` as the statements and a null error message. Then it calls `refresh(false)`. The comment even repeats "u.i as the statements", which tells the reader nothing. The only job of `u.i` here is to be an empty list. So I'll pass `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of `V2.u`. This class has no other use of `V2.u` that I know of, so that import can probably go, but I'll check first.

I'm choosing the named stdlib call over building a fresh `ArrayList`. The state should keep holding an immutable shared empty list. The same swap is happening in the payment methods and appointments view models, so this one should match them.

A test should check that the state starts with loading true, zero balance, an empty statements list and no error.